The receiver rows in the Belnotix lists (both the preview list and the editable list) are still tied to the old row bindings and the Belnotix-specific receiver view models. Those are being replaced by the shared report and detail row layouts and a general form-state view model. The holders need to move over so the lists keep building, binding data and showing dividers and delete taps as before.

The preview holder today builds a BelnotixItemPreviewReceiverViewModel through createViewModel and, after the base bind, casts its binding to LayoutBelnotixPreviewReceiverRowBinding. It sets viewSeparator to VISIBLE on every row except position 0, where it is GONE, so there is no leading line above the first row. The base holder and the editable holder are moving to FormStateViewModel, so this holder's overridden createViewModel return type has to follow or it no longer compiles. The preview row now uses ReportRowBinding, where the separator view is called divider.

I keep the shape of the code and only swap types. createViewModel returns FormStateViewModel and instantiates FormStateViewModelA, the preview counterpart of the FormStateViewModelB used by the receiver holder. The cast becomes ReportRowBinding, and the visibility toggle targets divider with the same position check. The try/catch stays as it is, so a binding that is not a ReportRowBinding still fails silently. That means the adapter needs a look to confirm it now inflates the report row layout for this holder. A test should check that the first row's divider is GONE, later rows show it, and the receiver fields still reach the view model.